The home-page carousel animator is full of casts that do nothing: byte casts on plain 0 and 1 used as array indices and in direction checks, and float casts on ints that Java already widens. They make long arithmetic lines harder to read and review, and they hide the few casts that do matter. Clean them out so the animator reads plainly. Every position, size and timing it computes must stay exactly the same. The same kind of noise appears in other classes of the activity package and should be tidied in the same pass.

Right now `HomeAnimator` writes its direction checks as `this.direction == (byte) 0` and indexes every two-element offset and delta array with `(byte) 0` or `(byte) 1`. It also casts ints to float before arithmetic that already promotes them: `1.0f / ((float) this.frameCount)`, `((float) this.frameCount) * this.fractions[i][j]`, the denominators of the offset divisions, and the `xPositions`/`yPositions` values copied into `xs` and `ys`. None of these casts changes a result. A byte compared with an int literal is promoted to int. An array index is an int either way. An int combined with a float operand becomes a float.

This matters mostly for readability. `computeX`, `computeY` and the setup code are already dense, with modular wraps like `((this.homePage.ballCount + i) - 1) % this.homePage.ballCount`. The casts triple the noise, so it is hard to see which conversions actually matter.

I am not removing every cast. The float cast on each offset numerator, such as `((float) (this.homePage.xPositions[1] - this.homePage.xPositions[0]))`, has to stay. Without it the division by an int breakpoint becomes integer division, which truncates the per-frame step and turns a zero divisor into an exception instead of a float infinity. The comment already warns that a duration under 50 ms gives 0 frames and infinite deltas, so this should stay a float division. The int casts on `breakpoints` stay too, because they truncate on purpose. `this.direction = toLeft ? (byte) 0 : (byte) 1` keeps its casts: the condition is not a constant, so an int-typed conditional cannot be assigned to a byte field without them. For the `fractions` product, dropping the cast on `frameCount` is harmless whether `fractions` holds floats or doubles, because the int is widened to the other operand's type in either case.

Edge cases: the `(float) 0` divisions stay float with the numerator cast in place, so a zero frame count still gives infinity or NaN rather than throwing. That is the existing behaviour, and I am not changing it here. For the `xs`/`ys` initializers, `xPositions` and `yPositions` are probably int arrays. Widening int to float in an array initializer is implicit, and the value is identical to an explicit cast. The rotation of `ballItems` keyed on `direction == 0` behaves the same.

Other classes have the same kind of leftovers, so I am tidying them in the same pass. `MenuChoiceListener` casts `activity` to `Context` for `ActivityStack.finishAll`, and `PreloadThread` casts list elements to `GifContent` before `recycleThumb()`. Once those casts are gone, the `Context` and `GifContent` imports are unused and can go too. This only compiles if `activity` is already typed as a `Context` subtype and `images` is declared with a generic element type that has `recycleThumb()`. That still needs a look before I drop them.

A test should pin down that the animation is numerically unchanged. For a fixed duration such as 1000 ms, `frameCount` should still be 20. The breakpoints should still be 16, 2 and 10 for x and 10, 10 and 20 for y. The per-frame `xOffsets`/`yOffsets` should still be float quotients, not truncated integers. A sample of `computeX`/`computeY` values in both directions should match what the current code produces, and so should the final item rotation.